Several local variables in LiaoYiActivity have names that mislead the reader. The user-detail request builds its model and parameters in variables named for a menu. The gift-list request builds them in variables named for a patent. The divider view in the first-chat gift dialog sits in a variable called `name`. A reader who meets these names has to check what each one really holds. I want these locals renamed so each name says what it holds, with no change in behaviour, because these names slow down anyone reading or maintaining the request and dialog code.

MyDetail and Liwu follow the same steps. Each creates a UtilsModel and a Params. It puts appid, user_id, user_uniq, timestamp and a sign computed with MD5.MD5Encode over MD5.stringSort of the fields plus the secret. It then calls doPost against AppApplication.url with MY_DETAILS or GIFT_LIST. The only trouble is the names. MyDetail calls its locals `model_mune` and `menu_param`, but nothing here is a menu. Liwu calls them `patent` and `patentparams`, and there is no patent involved. In the dialog code, the view looked up by R.id.view is stored as `name`, yet all the code does is hide it with setVisibility(View.GONE). It is probably a divider line between the buttons, and "name" suggests text content.

I'll use the plain names `utilsModel` and `params` in both request methods. Each method has its own scope, so reusing the same names is fine, and it makes the two methods read as the same pattern. I considered pulling the shared parameter-building into a helper, since the two methods differ only in endpoint and request code. I decided against it for now. The sign arrays list their entries in different orders in the two methods. MD5.stringSort probably normalises that ordering, but I haven't confirmed it, so folding them together could quietly change a signature. A rename is the smallest step that fixes the readability problem without risk. For the dialog view I'll use `divider`. I'm keeping the redundant `(View)` cast as it is, to keep this a pure rename.

The edge case that matters is hiding: no new name may shadow a field or another local in the same scope. I'll check that LiaoYiActivity has no field called `params`, `utilsModel` or `divider` that these locals would hide. Any later reference in those blocks would then silently bind to the local. Within the method bodies, every use of the old names has to be updated. That means the put calls, the doPost call and the setVisibility call. A missed one would just fail to compile. The string keys, the "YOUR_APP_ID" and "YOUR_SIGN_SECRET" literals, the URLs and the request codes all stay exactly as they are.

This is part of a wider naming cleanup. Matching renames go into YuePostDetailsActivity (`vieww` becomes `dialogView`), PhotoAlbumActivity (`name_name` becomes `progressBar`), ExampleGuideActivity, HomePhotoBrowse and VideoDetailsAcitivity. Nothing in this file depends on those, so nothing outside it has to change for this file to compile.

There is no logic to test beyond what already exists. What a check should pin down is that both requests still send the same parameter keys and values to the same endpoints with the same request codes. It should also confirm that the first-chat dialog still hides both the divider and the `go` button. A successful build plus opening LiaoYiActivity and triggering the gift dialog should be enough.